The EncryptionKeys message class is full of explicit casts that do nothing: every static parse and parseDelimitedFrom entry point casts its result to EncryptionKeys, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts `instance` to EncryptionKeys before using it. These casts clutter the class, trigger redundant-cast warnings, and make it harder to read next to sibling message classes that are getting the same cleanup. I want them gone, with behaviour, public signatures and return types left exactly as they are, so the class compiles cleanly and reads consistently.

Today each static parseFrom and parseDelimitedFrom overload on EncryptionKeys passes DEFAULT_INSTANCE plus the input to the inherited static helper and casts the result to EncryptionKeys. The Builder's getters for the key and cross-user-sharing-private-key lists, and its set, add, addAll, clear and remove methods, all cast `instance` to EncryptionKeys before calling the matching method on it. newBuilder(prototype) casts what createBuilder(prototype) returns to Builder. The casts never change which object is used. They only restate a type.

I think the casts are redundant because the base helpers are generic. The parse helpers probably take the default instance as a type parameter T and return T. Passing DEFAULT_INSTANCE, which is an EncryptionKeys, should infer T as EncryptionKeys. In the same way, the Builder's `instance` field is probably declared with the message type parameter, and the Builder extends the base builder parameterised on EncryptionKeys and Builder, so `instance` already has the static type EncryptionKeys. createBuilder(prototype) probably returns the builder type parameter too. Before I drop each cast I still need to confirm those signatures in the base class. If any of them returned a raw or wildcard type, dropping its cast would stop the code compiling, not change its behaviour.

The no-argument newBuilder() is the one spot I leave alone. It keeps its cast on DEFAULT_INSTANCE.createBuilder(). That overload probably does not carry enough type information to yield Builder without help. I only remove a cast where the compiler can already prove the type. I don't rewrite the methods, for example by delegating to a shared parser field. That would change how the code is structured rather than just trimming noise. The sibling classes are getting the same narrow treatment: PowerEntity, UserInfo and SharedTabGroupDataSpecifics drop their parse casts, and UserInfo and PowerEntity also drop the casts around newBuilder(...).mergeFrom(...).buildPartial() chains. Keeping EncryptionKeys in step with them is part of the point.

Overload resolution needs a careful look. Inside EncryptionKeys, an unqualified call such as parseFrom(DEFAULT_INSTANCE, data) could in principle bind to the class's own parseFrom overloads. Those take either one argument, or an input plus an ExtensionRegistryLite, and DEFAULT_INSTANCE is neither a valid input type nor a registry. So the two-argument and three-argument calls still resolve to the inherited static helpers, as they do now with the cast. Removing a cast does not alter which method is chosen. The Builder getters still wrap the list in Collections.unmodifiableList, so callers keep getting a read-only view. Every mutator still calls copyOnWrite() before touching `instance`, so copy-on-write semantics stay as they are.

Beyond this class, any other message classes with the same casts should get the identical cleanup. Which ones still have them needs a look across the project. Nothing that calls EncryptionKeys should need to change, because no public signature or return type moves. Compiling the whole module is the real check, since a wrongly removed cast shows up as a type error.

A test should pin down that behaviour is unchanged. It should serialise an EncryptionKeys with several NigoriKey and CrossUserSharingPrivateKey entries, then parse it back through the ByteString, byte[], ByteBuffer, InputStream and delimited paths and compare for equality. It should also check that newBuilder(prototype) copies the prototype's lists, and that the builder's set, add, remove and clear methods leave earlier built messages untouched. Finally, it should check that the lists returned by the Builder getters reject modification.